The page entry record has fields whose names don't match their contents. The field called `title` actually holds a navigation direction. The field called `headline` actually holds the share URL. The constructors take parameters in a crossed-over way, so `headline` receives the summary argument and `url` receives the headline argument. Anyone reading the content fetcher gets misled. The names should reflect what the values mean, with no change in behaviour.

Today `PageEntry.title` is an int that the content fetcher passes to `pageIndex.restore` and `listener.queueNavigation` as the first argument. The form constructor always sets it to 2, so it is plainly a direction, not a title. `PageEntry.headline` is only read when building the share message, where it goes into the "squaceshareurl" param, so it is really the share URL. The constructors make it worse. In the first one, `headline` is assigned from a parameter called summary and `url` from one called headline. The form constructor assigns `formMethod` from a parameter named url. I'm renaming the fields to `direction` and `shareUrl` and renaming the constructor parameters to match the fields they feed. Each assignment then reads straight across, and the crossover comment can go.

Constructor parameter positions and types stay as they are, so callers that build entries compile unchanged. What each position means also stays the same. In the content fetcher, I only need to update the three places that read `title` and the one that reads `headline`. Other files that touch these fields by name still need a look, and so does anything that depends on the field order. A test should check that each constructor puts the same values into the same slots as before: the share URL ends up in the "squaceshareurl" param, and direction 2 is set for form entries.